The spending insights, budget and profile screens each decide on their own whether to offer the notification soft ask on Android 13+, and each builds and shows the dialog itself. The three copies have already drifted in shape. The eligibility rule and the way the dialog is shown should be defined once, so all three screens behave the same and stay consistent when the rule changes.

Right now InsightSpendingFragment checks three things before offering the dialog: the SDK is at least TIRAMISU, NotificationManagerCompat reports notifications disabled, and isPromptEnabled(toolbar) passes. It then builds the dialog with Dialog.Custom.buildCustom(NotificationDialogSpec), shows it with showCustom on childFragmentManager, and collects the result flow with DialogActionHandler. BudgetFragment and UserProfileFragment repeat the same logic with nested ifs. The conditions match, but the code is laid out differently in each screen, and that invites drift. I'll move the condition into shouldOfferNotificationPrompt(context, prefs) in the extensions package, next to isPromptEnabled, and keep isPromptEnabled there as a building block. Showing the dialog becomes showNotificationPrompt(manager) beside NotificationDialogSpec, returning the same flow showCustom produced.

Each screen still passes its own PlayerControls instance and its own result handler (DialogActionHandler, BudgetDialogAction, DialogActionCoroutine), so how results are handled stays screen-specific. The && order stays the same, so below API 33 the NotificationManagerCompat call is still short-circuited. The Build, NotificationManagerCompat, showCustom and Dialog imports become unused in the fragments and should go. A unit test for the helper should cover SDK below 33, notifications already enabled, and a nonzero notificationDeclinedTimestamp, each returning false, and true only when all three conditions hold.